When the overseas cloud settings screen receives the event saying a new app version was found, it sends a device statistics report. It does not keep the found version. So parts of the app that read stored version info (for example, red dots or upgrade prompts) can go stale. The screen should store the found version the same way the overseas main page does.

In OverseaCloudSettingActivity's event handler, the branch for a found new version removes message 102, calls updateRedDot, and clears the upgrade loading state with setUpgradeLoading(false). Then it calls DeviceStatistic.report(this), with a comment claiming that is what the main page does. That comment is probably mistaken. The overseas main page persists the discovered version on this event. A statistics report does not refresh the stored version data, so anything that depends on it misses the update when the check comes from this screen.

I'll replace the report call with AppVersionHelper.refreshVersionInfo(this), add the import, and correct the comment. I'm keeping it a one-line swap rather than moving the main page's logic in, so both callers share one helper. That helper is probably being added or exposed elsewhere, and whether the main page calls it still needs a look. The "manual_check_app_version" branch stays as it is. I also need to check whether dropping the report here loses a statistic someone depends on. A test should post the found-version event to this activity and assert that the stored version info is updated and the loading state cleared.